The status list screen works, but its code is hard to follow. The two lists filled from the english_status query are called ll1 and ll2, the base offset handed to StatusView is called abs, and the array given to the adapter is a local stockArr1 that shares its name with the class's public static field. A reader has to trace the cursor columns to learn what each one holds. I want names that say what the values are, with no change in behaviour, so the hand-off to StatusView can be maintained without guesswork.

In onCreate the activity queries english_status for the chosen category. For each row it appends column 2, the status text, to ll1 and column 1 to ll2. It parses the first element of ll2 into abs, turns ll1 into a local String[] named stockArr1 for CustomAdapter, and in the click listener puts position, abs and ll1 into the intent under "pos", "list Data" and "mylist". None of these names says what it holds, and the comments have to make up for that. The local stockArr1 is the worst case: it shadows the public static field of the same name, so a reader can easily think the field is being filled when it is not.

I'll rename the names to what they hold: ll1 to statuses, ll2 to ids, abs to firstId, and the local array to statusTexts. Giving the local array a new name removes the shadowing, and the static stockArr1 field stays declared exactly as it is. Whether anything else reads that field still needs a look, but that is a separate question, so I am not removing it now. I am also not changing the query, the column indexes or the parse of the first id. This should be a rename only, so behaviour has to stay the same.

The intent keys "pos", "list Data" and "mylist" have to stay exactly as they are, because StatusView reads them. The values put under them keep the same types: an int for firstId and the same ArrayList for statuses. The comments that mention ll2.get(0) and abs need their wording changed to the new names, including the worked example in which firstId 40 and position 3 give 43. One log tag changes from "size of ll1" to "size of statuses". That only changes log text, but anyone filtering logs on the old string will need to know.

A check should confirm that tapping an item still opens StatusView with the same "pos", "list Data" and "mylist" values as before for a given category. The list should still show the column 2 texts in query order. The empty-category case is not touched by this change.